The doctor edit screen's binding base class uses placeholder names such as button, firstText, container and firstSpinner, and its view-model setter is called setDoctor. Fragments and subclasses therefore can't tell which widget is the submit button, the product-brand row or the chamber-type spinner. The fields should carry names that match their views, like btnSubmit, layoutProductBrand, llImages and spChamberType. The setter should be setViewModel, matching the protected viewModel field and the sibling bindings, so the screen's code reads clearly and stays consistent.

Right now DoctorBinding2 exposes nine final fields with generic names: button, firstText through fifthText, container, firstSpinner and secondSpinner. It also declares an abstract setDoctor that takes a DoctorEditViewModel and writes into a protected field named viewModel. Callers have to guess which ImageTextBindingBase is the degree row and which is the institute row. The concrete DoctorFormFragmentBinding already refers to its includes as brandLayout, degreeLayout, designationLayout and the like, so the names in the base class and the subclass disagree. The setter name also doesn't match the field it writes.

I'll rename each field to the name of the view it stands for. The button becomes btnSubmit. The five ImageText includes become layoutProductBrand, layoutDegree, layoutDesignation, layoutInstitute and layoutSpeciality. The container becomes llImages, and the spinners become spChamberType and spContactType. setDoctor becomes setViewModel. I'll leave the constructor parameter names alone and only change the assignments. That keeps the constructor signature as it is, so every generated subclass that calls super with positional arguments still works.

What else has to change: DoctorFormFragmentBinding has to use the new names in its setContainedBinding calls, in setLifecycleOwner and in the block that sets the static texts and flags. It also needs a setVariable override that routes the view-model variable id to setViewModel. Any fragment that calls setDoctor or reads the old fields still needs a look. I'll give the attendance and prescription bases the same treatment so the naming stays consistent. A test should create the binding, set the view model through setViewModel and through setVariable, and check that it reaches viewModel. It should also check that each renamed field refers to the same widget it did before, so nothing gets swapped, especially among the five ImageText includes.